The chat client sits on its own worker, listener and buffer layer instead of the game's menu and text-input widgets. Its soft keys, chat input box and dialog checks therefore don't match the rest of the interface, and nothing ever draws the chat input line, so a player who opens chat sees no field. The chat client should use the same menu items, input box, label texts, screen dimensions, font metrics and dialog/touch-screen state as the rest of the game. While a chat is open, the input line should be drawn every frame.

At present `NetClient` implements `Listener`. It builds two `Worker` soft keys, `heartbeat` with ids 8000 and `reader` with 8001, through `WorkerMode` values. It lays them out with `Screen.height`, `Screen.width` and `Chars.T`, and sizes a `Buffer` from `Display.current` and `Chars.LINE_HEIGHT`. It reads `Screen.dialog` and `Screen.autoShow`. None of that is the machinery the rest of the game's UI uses, so the chat keys and field don't behave like the other menus. Nothing in the class paints the buffer either, so once `connected` goes true the field is live but invisible.

My plan is to rebind the class to the game's own types. It will implement `MenuListener`, so the dispatch method becomes `onMenuAction` with the same 8000/8001 switch. The two keys become `MenuItem`s labelled from `Texts` (`sendLabel` and `title` at construction). The places that used to set `reader.mode = WorkerMode.BACK` will set `reader.label = Texts.deleteLabel`. Positions come from `Game.screenHeight`, `Game.screenWidth` and `Screen.barHeight`, keeping the old offsets of 1, minus 53 and plus 1. The field becomes an `InputBox` with width `GameMidlet.canvas.getWidth() - 32` and height `BitmapFont.defaultFont.height + 2`. Name "chat", x 16, enabled and a maxLength of 40 stay the same. The pending target becomes a `ChatTarget`, and `onClose` takes an `int`. I would rather adopt the existing widgets than write an adapter between `Worker` and `MenuItem`, because an adapter would keep two parallel event paths alive for one screen.

The gating logic stays as it is. In `onSend`, a target is queued only when the buffer already holds text and `Game.dialog` is null. Otherwise an earlier pending target stays. In `setName`, `connected` is set only when no dialog is open, and the box is activated only on touch screens. `Game.touchScreen` replaces `Screen.autoShow` there, which I read as the intended meaning of "show the input automatically". That equivalence is probably right, but it still needs a look at how the flag is set.

For drawing I'll add a small per-frame method that takes a `Painter` and paints the buffer only while `connected` is true. When the client isn't connected it draws nothing, so the field can't flash up before a name is set, and it stays hidden if a dialog blocked `setName` from connecting.

Other code has to follow. Every caller of `onEvent` must dispatch through the menu listener interface instead. Callers of `onClose` must pass an int. `ChatTarget` and `InputBox` need to exist with the fields used here: `name`, `x`, `width`, `height`, `enabled`, `maxLength`, `text`, `prompt`, `setText`, `setInputMode`, `activate` and `paint`. The main render loop must call the new paint method, or the field stays invisible. The old `Worker`/`Buffer` types may become unused and should be checked.

Tests should pin down a few things. `setName` with a dialog open leaves `connected` false and the paint method draws nothing. With no dialog, it sets `connected`, and it activates the box only when touch-screen mode is on. After `onSend` or a successful send, `reader.label` equals `Texts.deleteLabel`. `onSend` with an empty buffer doesn't replace `pending`. The constructor places the keys relative to `Game.screenHeight - Screen.barHeight`.